The XPtable class has several robustness problems. File readers opened to load the table and the distribution file are never closed, so handles leak. isGraphAvailable() reports a graph as available even when there are no x-values to plot. The p-to-x interpolation divides by zero when two neighbouring p-values are equal. This produces NaN or infinite results instead of a usable x.

Two methods open a reader, one for the table file and one for getDistrFile(). They catch IOException and FileNotFoundException, but nothing ever closes the reader. On success, or when an IOException is caught, the handle stays open. I'll add a finally block after the IOException handler in each place. It closes the reader and logs an IO exception with the file name if close itself fails. It sits inside the FileNotFoundException try, so the reader has been constructed whenever it runs. isGraphAvailable() currently returns true unconditionally, so callers may try to graph with no data. Basing it on getXvalues() being non-null is the cheapest honest check. I should probably look at what getXvalues() returns before any data is loaded, to confirm it is null in that case.

In the interpolation branch the formula divides by pval[ii+1]-pval[ii]. When the bracketing interval is flat, that denominator is zero. When pval[ii+1] equals pval[ii], I'll return xval[ii] directly. That keeps the result inside the interval instead of producing NaN or infinity. Tests should cover an interval of equal p-values and check that the lower x comes back. They should also check that the normal case, pval 0.2/0.6, xval 10/20, p 0.3, still gives 12.5, and that isGraphAvailable is false when no x-values are present.